The screenshot the test harness saves to target/screen.png is missing the pictures that the app loads with Glide, and settling after a click or a launch does not wait for those image loads to finish. The pictured screens therefore come out blank or half drawn, and tests cannot trust what is on screen. The wanted outcome is that settling waits for image loads as it already waits for the app's background tasks, and that the saved screenshot shows the images.

Right now `settle()` runs the main looper in rounds and stops once `AsyncTask.THREAD_POOL_EXECUTOR` has been quiet for 3 rounds, or after 1000 rounds. That pool is the only thing it watches. Glide probably decodes and caches images on executors of its own, so `settle()` cannot see that work, and it returns while loads are still running. The screenshot code then calls `decor.draw` a single time, so anything that finishes later, or only starts when the view is first drawn, never gets into the bitmap.

The simplest fix is to hand Glide the pool that `settle()` already watches. In `launch()`, before opening `Login`, I build a `GlideBuilder` on the Robolectric application and set both its resize service and its disk cache service to `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ExecutorService`. That cast holds because the pool is a `ThreadPoolExecutor`, which `settle()` already assumes. The other route would be to teach `settle()` to poll Glide's own executors too. That means more code in the loop and probably reaching into Glide internals. Glide can probably be set up only once per process, and `launch()` may run many times, so I guard the call with `Glide.isSetup()`.

For the screenshot, some loads probably only begin on the first draw or layout pass. So I draw once, idle the main looper for one second, then draw again before writing the PNG. The one-second idle is a heuristic, not a real wait on the loads, so a very slow load could still be missed. I also inline the `current()` lookup. A test should check that after `launch()` and `settle()`, a screen with a Glide image shows that image in the saved bitmap, and that repeated launches do not fail on a second Glide setup.